The navigation screens shown in the main container cannot put any content into the app bar area above the toolbar. A playlist-style screen that wants a header or backdrop there has nowhere to put it. Any such content also has to track the screen's lifetime: it should appear when the screen's view is created and go away when that view is destroyed, so that stale content from the previous screen never lingers. The main activity should host this area so that each playlist screen can fill it without managing app bar views itself.

Right now MainActivity looks up the app bar, toolbar, tabs and fab in onCreate, then adds the bottom-sheet fragment if it is missing. Nothing ties the fragment in R.id.container to the app bar. To give screens a content slot above the toolbar, I will look up a ViewGroup with id R.id.background inside appBar and keep it in a public field next to toolbar. The layout probably has to gain that view, so I still need to check the app bar layout.

For filling the slot I could make every fragment reach into the activity from onViewCreated. I would rather register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, before the bottom sheet transaction. That keeps ownership of the app bar in one place and catches every container swap, including restored state. In onFragmentViewCreated I act only when the fragment's id is R.id.container and it is an AbstractPlaylistFragment. In that case I clear the background and ask the fragment to inflate into it. If the result is non-null, I add it and then call onContentViewCreated so the fragment can bind it. A null return leaves the area empty. In onFragmentViewDestroyed I clear the background for any container fragment, which also covers a non-playlist screen replacing a playlist screen. The playlist base class needs inflateContentView and onContentViewCreated, probably with defaults that return null and do nothing.

One edge case is ordering during a replace, where the new view can be created before the old one is destroyed. The destroy callback would then wipe the new content. I need to check how the transaction orders these callbacks. Tests should cover three things: that a playlist screen's content appears in the background, that it is removed on navigation to a non-playlist screen, and that it survives a replace between two playlist screens.